The app still reaches its backend over plain HTTP. This covers the alipay request, the super-customer apply and activate calls on the upgrade screen, login, and the other payment, bank and withdrawal calls. Every one of these requests should go over HTTPS instead, to the same host, port and paths, so the whole app talks to the server the same way. Request parameters and response handling should stay as they are.

Right now each AsyncTask builds its own full URL string inside doInBackground and hands it to HttpHelper.post or postFile. In this activity that covers the alipayRequest task, SuperTask calling illumeSuperCustomer, and the task calling applySuperCustomer. The same pattern repeats in the other activities and the payment fragment. No shared base URL exists, so the scheme is duplicated in every literal. Pulling the base out into one constant is tempting. For now I'll only change the scheme in each literal and keep the host, port 8081 and the quancheng2 paths exactly as they are. That keeps the change narrow and easy to review.

Several things still need a look. The server must actually accept TLS on port 8081, and it needs a certificate that is valid for a bare IP address. I also have to check whether HttpHelper's client needs any extra setup for that. If the handshake fails, HttpHelper probably returns null, which each task already turns into code -1. I'll grep the whole project for any remaining "http://" literals so no endpoint is left behind. A test should check that each task posts to an https URL with the host, port and path unchanged, and that a null result still maps to code -1.